Many dialogs, including ListaClientes, give BorderFactory.createEtchedBorder a bare integer 1 to get a lowered etched border on the top panel. That magic number hides the intent and is easy to get wrong. It should state the lowered etch type by name. How the panels look must not change.

Right now ListaClientes sets jPanel1's border with BorderFactory.createEtchedBorder(1). The integer overload takes an etch type, and 1 is the value of EtchedBorder.LOWERED. So the panel is already lowered; the code just doesn't say so. Anyone reading it has to look up the Swing source to know what 1 means. Someone might also "fix" it to 0 or 2 without noticing: 0 is RAISED, and 2 is not a valid type.

I'll pass EtchedBorder.LOWERED and add the javax.swing.border.EtchedBorder import. I'm not switching to the no-argument createEtchedBorder(). That gives the same lowered look, but the explicit constant keeps the type visible in code that sits next to other etched borders. The same pattern shows up in ListaClientesSucursales, ListaVendedores, MovimientosDTE and more, so I'll change all of them the same way. No test is needed, since rendering stays the same. At most, I'd check that the panel's border is an EtchedBorder whose getEtchType() returns LOWERED.